The router-setup presenters, among them the WAN connect-mode screen, reach the device's direct service in inconsistent ways. The instance accessor, the service method names and the view getter differ from file to file, and the callback base type is used in a way that no longer matches its declaration. Bring this presenter in line with the shared API so it compiles and behaves the same as its siblings.

Right now `connectAuto` builds an `AsyncResponseCallBack<Int>` without a constructor call, which treats it as an interface, and it reports back through `getMvpView()`. `dHcpConnect` sends the settings through `InstanceManager.getInstanceLazy().directService?.setData(request1, "2700")!!` and then polls with `getData("6800", ...)` while `remainingMillis` is above zero. The sibling presenters (PPPoE, connect-tip, old-obtain, static IP) are each being moved to the same shape: `AsyncResponseCallBack<...>()` as a class with a constructor, `getView()`, `InstanceManager.getInstance()`, and, for most calls, `invokeServiceUnchecked` on the direct service, whose map comes first and command second. This file has to follow them, because the old names probably no longer resolve.

I'm using `invokeServiceUnchecked` with the map first and command second for both the 2700 set and the 6800 poll, the same as the PPPoE and static IP presenters. Old-obtain's 4700/4800 calls use `invokeService` with the command first, but for 2700/6800 the siblings mostly use the unchecked form. `request1` gets wrapped in `HashMap(...)` because the call probably wants a mutable HashMap. I'm keeping the `!!` after the set, so a null result still throws and polling never starts. The parsing of `outputData`/`6801`, the 0→2 and 2→3 mapping and the time budget all stay as they are. A test should check that a null set result stops polling, that 0 and 2 map to the correct codes, and that each callback cancels the loading first.